Right now a single malformed entry in global_reward_data.json (say, a value that isn't a number) stops the rest of the file from loading. Every win count after it is lost, and global reward limits are enforced wrongly. The other well-formed entries should still load, and only the bad one should be reported.

Today the load method clears winCounts, parses the file into a JsonObject and calls getAsInt on each value inside one try block. If a value is not a number, that call throws, and the outer catch only logs "Failed to load". So entries put before the bad one stay in the map and everything after it is dropped. Which counts survive therefore depends on the key order in the file. Those counts feed global caps, so dropped counts probably let capped rewards be won again.

I'll wrap each put in its own try that catches RuntimeException and logs the skipped key with the exception message. The outer catch stays for unreadable files or a bad root. This matches the per-entry skipping going into PlayerDataManager and RarityManager. The comment also needs updating. A test should write a file with one non-numeric entry between valid ones and check that the valid counts still hold their caps.